The capacitors in the multiple-feedback lowpass schematic (C1, C2 and C3) each run from a circuit node straight down to a ground symbol. They should be drawn upright, matching the explicit vertical capacitor symbol already used in other schematics, such as C2 in the model-info drawing. Today they use the generic capacitor symbol, so their orientation does not reliably match the vertical wiring they sit in.

In the lowpass schematic, C1, C2 and C3 are built as Component objects with SchematicElement.CAPACITOR. They sit above grounds at x of 150, 250 and 350, with ground at y 0. Each one is therefore a vertical shunt to ground. Using the generic capacitor element ties their look to whatever that element's default orientation is. I don't want the drawing to depend on that. SchematicElement.CAPACITOR_VERTICAL already exists and is used elsewhere, so the fix is to switch these three to it. I keep the positions, names, label offsets and the trailing argument of 2 on C1 and C2 as they are. Because of that, the labels should land where they do now, assuming the vertical symbol anchors at the same point, which I still need to check.

This is probably part of a wider cleanup. Vertically wired capacitors in other schematics, and a few vertical resistors via RESISTOR_VERTICAL, are being moved to explicit vertical symbols. Horizontal series parts such as the feedback C2 in the double integrator keep plain CAPACITOR, so I should not blanket-replace every capacitor. I'll go circuit by circuit and look at which way each part's leads run. A test should pin down the element type of C1 through C3 in this network. A render check should show each capacitor's leads meeting the node wire above it and its ground symbol below it.